The composables that make up the create-your-own-circle form use parameter names that are generic and inconsistent with each other. Callbacks are plain "action" slots, text fields use "fieldName", "text" and "maxCharacters", dropdowns use "selectOption" and "groups", and the enabled flag is named differently from the rest of the UI. That makes the form screen hard to read and easy to wire wrongly. The components should have descriptive parameter names in line with the rest of the app's Compose code. The screen must keep behaving exactly as it does now.

CreateYourOwnCircleScreenContent builds the form from a set of CYOC components. It has an image upload block, two CYOC_TextField instances for name and description, two CYOC_AccordionDropdown instances for admission type and subscription plan, and a date picker for the start date. It finishes with CYOC_CreateButton and a bottom sheet holding CYOC_AddPictureSheet. Every call uses named arguments. The names are vague: `action` for the upload tap and for the create button, `closeAction`/`cameraAction`/`galleryAction` on the sheet, `fieldName`/`text`/`onTextChange`/`maxCharacters` on the text field, `selectOption`/`groups` on the dropdown, and `enabled` on the dropdown and date picker.

The component signatures are being renamed to say what each slot means. The new names are `onUploadButtonTapped`, `imageSelected` and `isImageMissing` for the upload block. The text field gets `title`, `value`, `onValueChange` and `characterLimit`. The dropdown gets `placeholder` and `optionGroups`, and `isEnabled` goes to both the dropdown and the date picker. The create button takes `onClick` and `enabledColor`, and the picture sheet takes `hideSheet`, `onCameraTapped` and `onGalleryTapped`. Because this screen passes everything by name, its call sites stop compiling once the definitions change, so I have to update each one here. The same renaming is going on elsewhere, such as the circles route and the quick-question rate buttons, so this fits a wider cleanup.

I'm keeping named arguments rather than switching to positional ones. Several of these slots share types: three `() -> Unit` callbacks on the sheet, and string title and placeholder on the text field and dropdown. Positional calls could swap them silently. Named arguments make the compiler catch every rename, which is why this stays a mechanical edit.

Every value stays as it is. The upload lambda still sets `showModalUploadBottomSheet` to true and calls `fromCYOC()`. The image still comes from `circleImg`, and the missing flag still reads `isPictureRequired.value`. The limits stay at 50 for the name and 350 for the description. The admission dropdown's `onOptionsSelected` logic, which clears `selectedSubscriptionPlanId`, is untouched. Both enabled flags still receive `!isEditable`. The subscription-plan dropdown never passed an enabled flag and still doesn't. On the create button, the color argument still picks `purpleAccent` or `circleDisabledColor` from `isCircleCreationAllowed && imageIsNotEmpty`, and `isEditable` is still passed as before. The sheet callbacks still close the sheet before calling `onCameraTapped()` or `onGalleryTapped()`. The local variable names keep their old forms even where they now differ from the parameter names, which is fine.

Outside this screen, the component definitions need the new names, and so do any previews or other callers of these CYOC components. Those probably sit next to the components and still need a look. A full build is the quickest way to find any leftover call site. I should also check that none of these parameters had defaults that let a caller leave a slot out silently.

Tests should pin down behavior, not names. Tapping upload should show the sheet and run the CYOC hook. Choosing camera or gallery should hide the sheet and call the matching callback. The name and description fields should enforce 50 and 350 characters. In edit mode, the admission dropdown and date picker should be disabled. The create button color should follow the creation-allowed and image-present condition. A screenshot comparison of the form before and after would also confirm that nothing looks different.